The helpers in MainActivity and FavoritesActivity have names that mislead readers. The method that shows an interstitial only if one has loaded is called iAd, which says nothing about what it does. The method that makes each activity's starting video list is called generateDummyVideoList, but it returns a real empty list that the Firebase listener, adapter and click listener all share. It holds no dummy data. Both names should say what the helpers actually do, and behaviour should stay exactly the same.

In MainActivity, iAd checks mInterstitialAd.isLoaded() and calls show() if an ad has loaded. Otherwise it does nothing, and the caller goes on to start the next activity. It is called from the recycler item click before YoutubePlayerActivity opens, and from the favorites and search menu items. generateDummyVideoList returns a new empty ArrayList that seeds youtubeVideoModelArrayListMain. The field comment says that list is shared so positions stay aligned, so "dummy" is wrong: it is the live backing list, just empty at the start. FavoritesActivity has the same pair of helpers, used the same way, to build youtubeVideoModelArrayListFavorites and in its item click.

I am renaming rather than moving the ad helper into a shared base class or utility. Each activity owns its own mInterstitialAd, and this change should only be about clarity. I will use showInterstitialAd and generateEmptyVideoList. The ad method's existing comment already says it shows only when loaded, so the name does not need to repeat that condition.

Both methods are private, so only call sites inside each file have to change. In MainActivity those are the field initializer, the item click, and the two menu cases. In FavoritesActivity they are the field initializer and the item click. I should still search the project for any leftover references, such as other activities that copied the same helpers.

Behaviour does not change, so no new test is needed beyond checking that it compiles. A quick manual check that tapping a video and the menu entries still open the right screens, with or without a loaded ad, confirms the call sites are correct.